In the scripted app runner, a "type" step into a calendar view turns it to the given date and then taps that day's tile. It treats the tile as tappable whenever the tile has a click listener. It does not check whether the tile is enabled or clickable, and it does not handle a tile that sits in a list. A "click" step already handles both. So a disabled day can be "tapped" in a script even though a real finger would do nothing. Calendar taps should follow exactly the same rules as click steps, including the same "not clickable" message.

Today the step loop has two ways of simulating a tap. The "click" case resolves a view and then checks three things. If the view's parent is an AbsListView, it calls performItemClick with the view's position and item id. If the view is not enabled or not clickable, it prints "== not clickable (a tap does nothing): " followed by the step text. Otherwise it tries performClick and falls back to callOnClick. The MaterialCalendarView branch of "type" finds the day tile with findText and checks only hasOnClickListeners before calling performClick. A disabled tile that still has a listener therefore gets clicked, even though a real tap would be ignored. The two cases drift apart because the logic is copied rather than shared.

I'll move the click-case logic into one private static helper that takes the view and a description for the message, and call it from both places. For "click" the description stays step.substring(6), so its output does not change. For the calendar the description is the date text the branch already printed. I prefer this to tightening the calendar branch with its own isEnabled check, because one helper keeps the list-row handling and the callOnClick fallback in step for both paths.

There is a behaviour change to watch. A tile with listeners that is enabled but reports isClickable false is clicked today and will now print "not clickable". If MaterialCalendarView day views rely on listeners without the clickable flag, that would be a regression. They probably set the flag, since setOnClickListener makes a view clickable, but that needs a look. A tile whose parent is an AbsListView will now go through performItemClick, which is probably fine, though the calendar's pager is unlikely to be a list.

A test should cover three cases. Typing a date into a calendar where that day is disabled should print the "not clickable" line with the date and leave the selection unchanged. An enabled day should still select it. Existing click steps should produce identical output.